The view lookups in VideoItemAdapter's Holder cast each findViewById result to TextView or ImageView. Those casts are redundant and clutter the code and lint output. This should be a readability cleanup only, with no change in behaviour. It matches the same tidy-up being done across the app's other adapters and screens.

Right now the Holder constructor assigns mTextView, mImageViewFlag and mImageViewPlaying through explicit (TextView) and (ImageView) casts. mContainer is already assigned without one. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I am not going to switch to view binding or a different lookup helper. That would be a larger change than a cast cleanup needs.

I am treating the sibling adapters, dialogs and activities the same way so the codebase stays consistent. These include CateAdapter, LocalCateAdapterV2, CommomDialog, QRCodeActivity and UpdateDialog. I still need to confirm that the project compiles against an SDK where findViewById is generic. Nothing new needs testing. The existing builds and screens should behave exactly as before.